On the visit add/edit screen, saving a record can fail without any feedback. If the server returns an empty response or a result code other than 0, the save button becomes usable again but no message appears, so users cannot tell whether the record was saved. Both the "add" and "edit" save paths should show a clear "save failed" message in these cases and keep the form open for another try. Also, when the screen is opened in edit mode but no record is available to edit, it should close instead of trying to display nothing.

Both save callbacks work the same way now. In onSuccess they call hideProgress(), re-enable viewBinding.titleBar.commonBt2, and return early if the result string is empty. Otherwise they parse a SubmitResult with Gson, and only on code 0 do they toast "保存成功", post a MyEvent ("shili_add" or "shili_edt"), and finish(). Any other code falls through silently. The inline comment even says non-zero codes are ignored, which is exactly what users run into: the button comes back and nothing tells them the save failed. The fix is to toast "保存失败" on the empty-result branch and in an else on the code check, in both the add and the edit callback. That keeps the form open, matching the existing retry behaviour, and the comments need updating to describe the new behaviour. I'm choosing a fixed message rather than showing a server-supplied one, because I'd need to check whether SubmitResult carries a reliable message field first.

Separately, in the bundle-handling block, a non-empty id means edit mode and setView(curBean) is called right away. If curBean is null there, setView has nothing to render, and it probably throws. So I'll finish() and return before setView. That also skips the rest of that block, which looks right, since there is nothing to edit.

Tests should cover the add and edit callbacks each receiving an empty string and a non-zero code. In each case the toast appears, the button is re-enabled, no event is posted and the activity stays open. Code 0 should still toast success, post the event and finish. Opening in edit mode with an id but a null curBean should finish without calling setView.